The live room manager's in-memory cache of loaded SVGA animations is typed against an unreadable class name, `f_2` from package `fg`. That makes the code hard to follow and out of step with the rest of the app, which refers to the SVGA player's drawable by its real library name. The cache should declare its value type as the SVGA player's drawable type, so readers know what it holds. Its behaviour should stay the same.

Right now `LiveRoomManager` imports `fg.f_2` and declares `fileCache` as an `LruCache<String, f_2>`. The anonymous subclass's sizing method `i(String, f_2)` returns a flat 3 for every entry, as the comment says. Elsewhere in the codebase the same type is being moved to `com.opensource.svgaplayer.SVGADrawable`. Examples are `FigureDialog`, the Glide transcoder and resource, the attach listener, and the lottery overlay. So this file has to follow, or the cache's value type would disagree with what callers put into it. I am changing only the import, the generic parameter on the field, and the one in the constructor and override. The key type, the `cacheSize` argument and the weight of 3 stay as they are.

I am not renaming the odd override name `i`. Its name is tied to the `LruCache` base class in use, so changing it here would break the override. Whatever in this class calls `fileCache.put`/`get` probably needs a look to confirm it already deals in the same drawable type. A compile of the module is the main check, plus confirming that cached SVGA entries are still returned from the cache.